The save-item coroutine, like several other coroutine classes, compares against a suspension marker from the unclear holder m30. It also decides whether price, discount and amount are missing with type checks against r52, whose meaning is unclear. The code should use Kotlin's standard coroutine suspension marker and the same shared failure check that the other coroutines use. Saving an item must keep working exactly as before.

Today the coroutine in this file takes its suspension sentinel from m30.COROUTINE_SUSPENDED. The calls that suspend or return it are compared against that sentinel by identity. If it is not the very object the Kotlin runtime hands back, a real suspension slips through as an ordinary result. So I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and bind `suspended` to it. The sibling coroutine classes get the same import, and the Java resumer returns CoroutineSingletons.COROUTINE_SUSPENDED.

The second problem is the `is r52` / `!is r52` tests on price, discount and amount. They probably detect a failed result wrapped in an untyped value. Elsewhere the shared failure handling is moving to ResultChecker.throwIfFailure. I would rather ask ResultChecker.isFailure than leave a type check against a class whose role is unclear, so the rule for "this is a failure" lives in one place. The values stay typed Any?, so I keep the `as Double?` casts. I also keep the inverted form of the discount check, where the value is used only when it is not a failure. It is easy to flip that by mistake.

Edge cases stay as they are. A failed price or discount becomes null in both the edit branch and the add branch. A failed amount becomes null and then falls back to 0.0 when adding. The comment above the checks still names r52 and needs a look so it stays accurate.

Tests should pin three things. A failure value for each field turns into null. A failed amount is stored as 0.0. A real suspension from repository.execute returns the marker instead of continuing.